The horizontal strip of feature cards on the in-app purchase screen works, but its code is hard to follow. The list field is called "product" list although it shows features, not purchasable products. Worse, the three scroll-tracking fields have names that do not match what they hold: "firstVisibleItem" holds the on-screen child count, "visibleItemCount" holds the total item count, and "lastVisibleItem" holds the first visible position. The load-more condition and its comment read as nonsense. Please make the names and comments say what the values really are, without changing how the strip scrolls or appends items.

The scroll listener on the feature strip reads three values from the LinearLayoutManager on every onScrolled call: getChildCount, getItemCount and findFirstVisibleItemPosition. They go into fields named firstVisibleItem, visibleItemCount and lastVisibleItem, in that order. So the name of each field describes a different value from the one it holds. The append check, (firstVisibleItem + lastVisibleItem) >= visibleItemCount, really means "children on screen plus first visible position reaches the total item count". That is the usual near-the-end test for endless scrolling, but the names hide it, and the comment repeats the wrong picture by talking about summing the first and last visible positions.

The fix I want is a pure rename, so that the code reads the way it already behaves. The child count becomes visibleItemCount, the item count becomes totalItemCount, and the first visible position becomes firstVisibleItem. The condition then reads (visibleItemCount + firstVisibleItem) >= totalItemCount. The operands are the same three values as before, so the check still decides the same way. I could instead rewrite the check around findLastVisibleItemPosition, which states the intent more directly. But that would change when appends fire, and the comment says appends firing on almost every scroll is what keeps the strip from running out during auto-scroll. So I leave the logic alone and fix only the names.

One detail needs care. The field declaration gives one of these ints a starting value of 4, and the javadoc above it says the value is overwritten on the first scroll callback. That 4 currently sits on the field that holds the item count. After the rename it has to move to totalItemCount, not stay on the name visibleItemCount. Otherwise the state before the first scroll would quietly change. The javadoc and the inline comment inside the canLoadMore block need the same update, so they describe a visible count plus a first position compared against an item count.

I also rename the RecyclerView field from productList to featureList, because it holds PurchaseAdapter feature cards while planList holds the actual plans. Every use has to follow. That covers the auto-scroll runnable's two smoothScrollBy calls, the setAdapter call when the adapter is first created, the scroll listener registration, the post inside PurchaseAdapter.addItems, and the setup in onCreate: findViewById, setHasFixedSize, setNestedScrollingEnabled and setLayoutManager. The compiler will catch any reference I miss. I keep the layout id rvlistProduct as it is. Renaming it would mean touching the layout resource, which is outside this change.

There is little room for edge cases, since no expression changes. canLoadMore still guards the append, and it is still reset within the same callback. The scrollStep and reverseScrollStep handling for RTL stays the same, and so does the scroll delay.

To check it, a test or a manual run should confirm the behaviour is unchanged. The strip should auto-scroll in both LTR and RTL, items should keep being appended so the strip never empties, and before the first scroll callback the item count field should hold 4, exactly as before. A unit check on the condition could feed a child count, a first position and a total count, and assert that the append triggers exactly when their sum meets or exceeds the total.